Both ParsersTest and StandInServerTest each carry an identical private helper that builds a RequestVo from a request path, a parser and paired parameter names and values. AppTest's signIn also builds a RequestVo by hand. The tests should build requests from one shared place, so that a change to request construction only has to be made once and new tests can reuse it.

Today ParsersTest has a private static vo(int url, BaseParser<?> parser, String... keyValues). It sets the context to app(), sets the url and parser, and fills a HashMap from the alternating key/value pairs. StandInServerTest holds the same code, duplicated. Both classes extend AppTest, and its signIn spells out the same steps inline for R.string.login. I'm moving vo into AppTest as a protected static method so both subclasses inherit it, and rewriting signIn to call it with "weiboUid" and "weiboAccessToken". Passing a map in instead would make every call site noisier, and the varargs form is already what the tests use.

In ParsersTest and StandInServerTest, the private copies and their now-unused RequestVo and HashMap imports go. In StandInServerTest the BaseParser import goes too. ParsersTest's calls such as publish, which uses vo(R.string.publishTask, …), then resolve to the inherited method and need no edits. AppTest gains the BaseParser import. The helper still assumes an even number of varargs, and an odd count throws an index error, as before. No new test is needed: the existing login, publish and parser tests should pass unchanged, which shows the shared builder produces the same requests.